Three of the settings flags are named notificationsEnabled, vibrationEnabled and autoPlayEnabled, yet they drive the "Random Drinking Interludes", "Drink for Every Skip" and "Show Scoreboard" switches. The names mislead anyone reading or changing the code. The flags should carry names that match what each one controls.

SettingsState holds each toggle as a k0_2<Boolean> that starts out true. The names of three of them no longer match their jobs. notificationsEnabled gates the random drinking interludes. vibrationEnabled decides whether TimedFlagToggle adds to the skip tally for a dare's players. autoPlayEnabled decides whether ContentBuilder adds the spacer and the tallies item. The SwitchContent and SwitchStateSetter comments still talk about notifications, vibration and auto-play. That makes the warning to keep index and flag in step hard to check. I'm renaming the fields to drinkingInterludesEnabled, drinkPerSkipEnabled and scoreboardEnabled, so a flag can be read against its on-screen label without keeping a mental mapping.

This is a pure rename. The defaults, declaration order and index mapping (0, 1, 2, then haptics) all stay as they are. Every reference has to move with it: SwitchContent, SwitchStateSetter, ContentBuilder, TimedFlagToggle, the test Screen setup, OptionsTest and GameRulesTest. The comments also need rewording to the new meanings. While I'm in there, the TimerState fields message and next become dare and forfeit. OptionsTest already pairs each row label with its flag, so it should go on confirming that every switch flips the flag it names.